A simulation spec cannot be saved and read back today. Writing it out fails or drags along things that do not belong in a saved file, such as the window, the listeners, the images and the function parsers. Users want a saved simulation to come back with its components and its distribution functions still working, and to be able to generate its image again after loading.

SimulationSpec already declares Serializable, but that does not mean it can actually be saved. It holds the SFrame, the listener Vector and four BufferedImages, and BufferedImage is not serializable. Its distribution functions are _Function objects, and that interface does not extend Serializable. A FuncFunction also carries a JEP parser. I will make the frame, the listeners and the images transient, and add a readObject that calls defaultReadObject and then creates an empty listener Vector. Without that step the field comes back null, and removeListener or firing an event would fail. The images can stay null until the next generation rebuilds them. Rebuilding them is cheaper and more honest than saving pixel data.

For functions, _Function extends Serializable. In FuncFunction the jep field becomes transient, and readResolve parses strDescription, strFunction and color again through FunctionsFactory. The alternative, a readObject that rebuilds the parser in place, would clash with the final field. If parsing fails, readResolve reports through Kernel.fireError and returns this. The other _Function implementations still need a look to check they serialize cleanly.

The test should add a "func:2*x" function, write the spec out and read it back. It then checks that the 5 components survive and that the function at index 2 gives 6 at x=3. Finally it runs Generator.generateImage on the copy and expects an image 40 wide.